The factory methods in ECipherManager that hand out ICipherBlock and ICipherCM instances take a String argument named initialVector. That value is really a password. The Javadoc says so in Korean: "regenerate if it differs from the registered one's password". The code compares it against getPassword() on the cached object. The misleading name makes readers think an IV is being passed, which invites wrong call sites and confused reviews. The parameter names and docs should say what the value actually is. Behaviour, signatures' types and caching should stay exactly as they are.

Today getCipherBlockE, getCipherBlockD and getCipherBlock take a String called initialVector, as do getCipherCME, getCipherCMD and getCipherCM. getCipherBlock and getCipherCM each build an indexKey and look it up in the repository, and the E/D wrappers delegate to them. For a cached ICipherBlock it compares initialVector case-insensitively against eCipherBlock.getPassword(). For a cached ICipherCM it compares against cipherCM.getPassword(). The value is then passed as the second constructor argument to ICipherBlock or ICipherCM. Every use treats the string as a password. The @param text for the block methods already says so: it is the thing to compare with the registered object's password. Only the identifier disagrees.

The cause is plain naming drift. Nothing in these methods derives or uses an IV from this argument, and the name collides with real IV handling elsewhere in the codebase. For example, the master-key routine fills a separate byte array called initialVector. A reader scanning for IV flow would wrongly include these methods. This belongs to a broader pass of the same kind: CIPHER_KEY_SIZE becomes keySize, subfix becomes suffix, XOR_VALUE becomes xorValue, and seperate becomes separate in the CertUtil helpers. So I want the same treatment here.

I'll rename the parameter to password in all six methods and update the three @param lines to match. Java binds arguments by position, so callers pass the same values and need no edits. I considered changing the parameter type or adding a small wrapper to make the distinction explicit, but that would force churn across call sites for no behavioural gain. A plain rename is the proportionate fix.

Inside the bodies, every occurrence of the old name has to move, and I must not miss one. That means the null check, the equalsIgnoreCase call, both constructor calls in each method, and the delegation calls in the E/D wrappers. A leftover reference would not compile, so the compiler catches omissions. The shadowing risk is nil, because no field or local in these methods is already called password. I still need to check that nothing else in the class refers to the parameter by name through Javadoc links.

One edge worth noting: the cache-refresh conditions are not symmetric. The block path rebuilds only when password is non-null and differs. The CM path rebuilds when password is null or differs. The rename leaves both conditions logically as they were. Whether that asymmetry is intended needs its own look, and I won't fold a behavioural change into a naming cleanup.

Because nothing observable changes, a test should pin the current caching contract so the rename is provably inert. For ICipherBlock, two calls with the same index, key, mode and password should return the same instance. A call with a password that differs, ignoring case, should return a fresh one that is also stored in the repository. A null password on a cached entry should return the cached instance. For ICipherCM, a matching password should return the cached instance, while a differing or null password should yield a new instance. Running the existing suite unchanged before and after confirms the rename did not alter any outcome.